When a person's details are edited, the edit has no way to be saved locally and pushed to the server. The people lists and single-person screens also cannot be told to reload. Edits need to persist, reach the server once the person is synced, and show up on screen.

The repository can already insert a local person (insertLocal strips the remote id) and find one by id, but nothing writes changes to an existing person. So a view model that edits a person has nowhere to put the result. I am adding updatePerson, returning a Completable. It calls apiService.patchPerson with the person and its heads as soon as updatePerson runs, only when remoteId is non-blank, and subscribes to the result after writing the entity through personDao.update. A person that is null or blank on remoteId has never been synced, so it completes after the local write. Keeping the local write first means a network failure still leaves the edit stored. The caller probably still needs to handle that error.

For refreshing observers I call refreshAsync on the database invalidation tracker. This reuses the LiveData machinery that the DAO queries already rely on, so I don't add a separate notification channel. Tests should check that the DAO update always happens, that patchPerson is skipped for a blank remote id, and that it is invoked for a synced person.